Many Robolectric chat tests repeat the same setup and teardown: start `AppRun.servers(0, 0)`, build `Chats` logged in with "hello Amy" (some also with a group), and stop the run afterwards. The shared setup should live in one place so the tests stay short and consistent.

Right now ChatInputTest keeps its own `run` and `chats` fields. Its `@Before setUp` starts `AppRun.servers(0, 0)`, builds `new Chats(run, "hello Amy")`, opens Bob's chat and toggles the plugin board. Its `@After tearDown` calls `run.stop()`. FavouritesTest, ChatMessagesTest, BulkSendTest, SecretChatTest and others copy the same lines. The only difference is that GroupChatTest and ChatSearchTest pass `true` to make a group. I am moving this into a shared base class, ChatTestBase. It owns `run` and `chats`, creates them before each test and stops the run after. A `withGroup()` hook, false by default, lets the group tests override it instead of duplicating setup.

Each subclass that still has setup of its own keeps only its own `@Before`, renamed `openChat`. The rename matters because a subclass method named `setUp` with the same signature would override the base's setup and skip it. JUnit 4 runs a superclass `@Before` ahead of the subclass's, so `chats` is ready when `openChat` runs. The `org.junit.After` import goes away, and so does `org.junit.Before` where a test has nothing left to set up. The base fields need package visibility at least, so the tests can reach `run` and `chats` directly. The tests themselves stay unchanged, and they are the check: they must pass exactly as before.